In FreeCellGame, the private helper that decides whether a card may go onto a foundation is named canStartPile. The name suggests starting a new tableau pile, not placing a card on a foundation, which misleads anyone reading the move logic. Give it a name that says what it checks, with no change in behaviour.

The helper returns false unless the card is last in its stack, and otherwise delegates to canStackOn with the given slot. Its only callers pass a foundation slot. One is the drop check, when the target slot matches one of the foundations. The other is tryAutoMove, which loops over foundations before calling view.animateToFoundation. So the name canStartPile describes the wrong thing. A reader could easily confuse it with placing a card on an empty column.

I'll rename it to canMoveToFoundation and update both call sites. I'm keeping the body, and its redundant card.isLast() guard, exactly as is. Moving the foundation loop inside the helper is another option, but it would change its signature and callers, so I'll leave it for now. Because the method is private static, no outside code can depend on the name. Behaviour doesn't change, so existing tests should still pass and no new test is needed.